Image loading is inconsistent across the app. Call sites use different method names for the same steps: fromUrl versus load, placeHolder versus placeholder, and crop, asCircle or circleCrop for cropping. We want one image loader API with one naming for load, center-crop, circle and placeholder, used the same way everywhere, so adapters and activities read alike.

In ScheduleEventAdapter the event thumbnail is built with imageLoader.fromUrl(thumbUrl).centerCrop().placeHolder(...) and then into the RoundedImageView. Other call sites spell the same chain differently. That drift is the problem. I'm giving the loader a single home in a new image package: ImageLoader with load(url), and ImageRequest with centerCrop(), circle(), placeholder(resId) and into(view). Each caller then moves to the new package and these names. In this adapter that means the two import lines plus renaming fromUrl to load and placeHolder to placeholder. The center-crop behaviour and the placeholder drawable stay the same.

Other callers need the same treatment. asCircle and circleCrop become circle, and crop becomes centerCrop. The remaining imports of the old imageloader package probably still need a sweep. The new into() tags the view with the requested URL first so a recycled row ignores a late bitmap, then sets the placeholder and skips the download when the URL is empty. A test should pin down that a stale load never overwrites a rebound thumbnail, and that the placeholder stays when loading fails.